When a caller passes common data containing a whole number, such as a large uid, the network report posts it as a double. That loses precision and changes the formatting. Whole numbers in the caller's common data should be posted, and cached, exactly as given.

NetReportHelper keeps one static Gson built with new Gson(). The caller's common_data string is probably parsed into an untyped map. In that case Gson's default object-to-number strategy turns every JSON number into a Double. When the map is serialized again, a value like 12345678901234567 comes out as a double literal, with decimal or exponent form and probably lost digits. So the posted report no longer matches what the caller supplied.

The fix is to build that shared gson with GsonBuilder and set the object-to-number strategy to ToNumberPolicy.LONG_OR_DOUBLE. Whole numbers then parse as Long, and fractional ones still become Double. Changing the shared instance covers every use of gson in the helper, including whatever caches reports. Per-call type adapters would miss some paths. The test should report common data holding a uid of 12345678901234567 and check two things: that the raw posted body contains "uid":12345678901234567 unchanged, and that game_id still reads "g9". The old whole-map equality check no longer fits because the map now has a second key.